Re-importing an exported meter template loses or rejects decimal last-read values. A main meter or room meter whose last reading is something like 1200.25 should come back with exactly that value after an export/import round trip. Today the fractional part causes the import to break.

The meter import code reads column 11 of each sheet row with Integer.parseInt before setting LastReadValue. A value like "1200.25" makes that throw. So the moment a meter has a fractional last reading, the template cannot be imported again. The same parse appears in four places, covering the main-meter branches and the room-meter branches. All four have to switch to Float.parseFloat so that both kinds of meter keep their decimals. The value 1200.25 is exact in binary floating point, so it survives a float without rounding.

The export round-trip test is where to pin this down. After the room export, I bump every LastReadValue in tbMeter_Info by 0.25 through DBHelper.myDb. Then the meter template export runs on fractional data. After the re-import, I assert exact values, 1200.25 for main meter 1001 and 35.25 for room meter 1002, with a delta of 0. That way any truncation or rounding fails the test.